The floor dialog in FloorUtil only ever shows the content from the first time it is opened. On later opens the newly built view is ignored and stale content appears. Each open should show the freshly inflated view for the current data.

Right now the method inflates a new view on every call and wires a dismiss click listener onto it. However, the Dialog is created and given its content view only inside the `if(dialog == null)` block. After the first call, `dialog` is non-null, so `dialog.show()` displays the original content view. The new view, along with its listener and any data bound afterward from `jsonObject`, is never attached. The existing comment even says so. I don't want to drop the reuse and rebuild the Dialog each time, because it holds the FullScreenDialog style and whatever the first-time setup configures.

Instead I'll add an else branch that calls `setContentView` on the existing dialog with the new view and MATCH_PARENT layout params. I'll also reword the comment. Something probably still needs checking: whether the key listener set in the first-time block is tied to the dialog or to the old view. A test should open the dialog twice with different data and confirm the second display reflects the second call.